The logistics assistant ("view shipment tracking") from an order still opens the old dedicated order web view. It should open the app's shared URL-driven web page instead, so tracking looks and behaves like the app's other web pages and the legacy screen can be retired.

Right now, when the logistics lookup returns, OrderActivity parses the WuLiuInfo and starts WebView_Order. It passes a "Tag" extra holding the personal_logistics_assistant title and a "url" extra built from the invoice name and number. The same flow is duplicated in Nosure_fragment, so both call sites need the same switch. I'm keeping the intent's extras exactly as they are and changing only the target class to YYMWebViewByUrlActivity. I still need to check that this activity reads "url" and "Tag" under those same keys. If it doesn't, I'd have to rename the extras at both call sites instead.

The debug println prints the datas object rather than the invoice fields, but that's only logging and I'll leave it. Another screen may still reference WebView_Order, so I should search before assuming it can go.

A Robolectric test should open the orders screen, tap the logistics action on an order, and check the next started activity. It should assert that the component is YYMWebViewByUrlActivity, that "url" carries the invoice type and postid, and that "Tag" holds the logistics title.